The class in the futures package that completes a CaptureFuture is named NameTarget. That name says nothing about its job, which is setting a future's result or exception. It should carry a name that says it completes futures, and every caller and test should use that name. This makes the async handoff code easier to follow.

NameTarget in the futures package is a completer. LogUtil.createNamedTask builds one, wraps it in a CaptureFuture, and stores the future back on it. Callers then call set on it, or pass it to TaskRunnable, which hands it on to InitRunnable or ExecutorRunnable. The resolver interfaces' attach, attachCompleter and buildName methods also receive it. The name sounds like a naming helper, but the object actually completes futures, so I'm renaming the type to FutureCompleter. The neighbouring resolver interface is getting a clearer name in the same pass. I'm keeping behaviour and member names, such as the future field and set, unchanged, so this is a pure type rename.

Every reference has to move together, or the build breaks. That covers imports, casts in TaskRunnable, the TaskRunnable constructor signature, the attach overrides in CaptureOwner and DispatchHolder, and the tests. In this test class only the import and the two local declarations change. Its checks stay as they are: the init handoff completes the future and sets cameraManager, and the timeout path fails with an ExecutionException caused by a TimeoutException.